The `initProgressBar` method in `MultiAD` declares its `Display` local with a Hungarian-style `v` prefix and assigns it on a separate line. This is unlike the naming in the rest of the method and adds noise. It should read cleanly, with no change in behavior.

Right now `initProgressBar` declares `Display vDisplay` on one line and assigns `getWindowManager().getDefaultDisplay()` on the next. It then uses `vDisplay.getWidth()` and `vDisplay.getHeight()` to size the progress bar's layout params. The width is two thirds of the display width with a height of 10, and the bottom margin is a quarter of the display height. The `v` prefix doesn't match locals like `lp` or fields like `progressBar`, and the split declaration serves no purpose.

I'll merge the declaration and assignment and rename the variable to `display`. Then I'll update its two uses, the width and the bottom margin. The `@SuppressWarnings("deprecation")` annotation stays because `getWidth` and `getHeight` are still called. I'm not moving to `getSize`, since that would be a behavioral change beyond the cleanup. The variable is local, so nothing outside the method is affected. No new test is needed. At most, existing behavior should still place the bar with the same computed size and margins.